On Android versions after Q, tapping the grant-all button on the permissions onboarding slide fails for location. The system rejects a single request that asks for background location together with foreground location, so the user never gets the location prompt. Also, when a permanently denied permission comes back from that combined request, no settings dialog appears. Grant-all should request what it can, and should point the user to settings for permanently denied permissions.

Today the grant-all path walks every ungranted Permission and adds each of its permissionNames to allPermissions, then fires one request with code 10000. After Q the platform will not grant ACCESS_BACKGROUND_LOCATION in the same request as foreground location; it has to be asked for on its own once foreground is held. So when fine location is already in the batch, I skip the background-location name and leave it for the per-permission checkbox later. The check only works if the fine-location entry is added before the background one, which depends on how permissionNames is ordered. That ordering still needs a look. The doc comment should stop saying "every ungranted" permission.

The denial handler looks up the Permission with findByRequestCode(requestCode). For the combined request the code is 10000, which probably matches no single Permission, so the settings dialog never shows. Looking it up by permissions[0] through a findByPermission helper works for both individual and combined requests. If that helper does not exist yet, I need to write it so it matches against permissionNames. Tests should check three things after Q: the batch leaves out background location only when fine location is present, Q itself keeps the old behaviour, and a permanent denial from the grant-all request opens the right dialog.